ColorFillActivity exposes several duplicate static accessors that return the same fields under different names, such as getFillView and getColorFillView next to getZoomImageView. Callers mix these names freely. The duplicates should go, with every caller, including the reset runnable, using a single accessor per field, so the activity's surface is smaller and easier to follow.

The reset runnable selects palette position 0, notifies the adapter, then sets the current index to the first entry of the group's groups and pushes that index's areaList to the view. It does all of this through the alias accessors getColorFillAdapter, setCurrentIndex, getCurrentGroup, getFillView and getCurrentIndex. Each of these returns or sets the same field as a twin accessor. When the aliases are dropped from ColorFillActivity, this runnable will no longer compile, so it has to move to getColorAdapter, setCurrentColorIndex, getColorFillData, getZoomImageView and getCurrentColorIndex.

I am keeping one accessor per field rather than adding forwarding aliases, because the aliases are exactly the clutter I want removed. The behaviour stays identical. The existing caveat also still holds: an empty groups list throws on get(0), and I am not changing that here. Other callers, such as the swatch click listener and the area-complete task, need the same switch. A check should confirm that a reset still selects position 0 and highlights the first index's areas.